The friend-list screen for an identity talks to the pull-to-refresh layout only through short names whose meaning is unclear: it implements an interface called `d`, overrides `a` and `a_`, and calls `a(false)`, `b(false)`, `g()` and `h()` on the layout. Nobody can tell from the code which call enables what, or which callback is refresh and which is load-more. Several other list screens have the same problem. The screen should be written against the library's readable public listener and method names, with exactly the same behaviour, so it can be read and maintained safely.

Right now `IdentifyFriendActivity` implements an interface named `d` alongside `NetWorkListener`. It overrides `a(RefreshLayout)`, which does `page++` and calls `loadFriends()`, and `a_(RefreshLayout)`, which sets `page = 1` and calls `loadFriends()`. In setup it calls `srlContent.a(false)`, `srlContent.b(false)` and `srlContent.a(this)`. Wherever a request ends it calls `g()` and `h()` on the layout: in the empty-phone early return, after the friend list arrives in `onSucceed`, and in `onFail` and `onError`. The behaviour is fine. The problem is that none of these names say what they do, so anyone touching the paging logic has to guess.

From what the bodies do, I can map each name to the library's readable API. The interface is the combined refresh/load-more listener. `a(RefreshLayout)` is the load-more callback, because it advances the page, and `a_` is the refresh callback, because it resets to page 1. `g()` finishes a refresh and `h()` finishes a load-more. In setup, `a(false)` and `b(false)` disable load-more and refresh, and `a(this)` registers the combined listener. I'll switch the import, the `implements` clause and every call site to `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. `RefreshLayout` is already imported from the api package, so the callback signatures don't change type here.

I could add a small helper that finishes both states in one call, since that pair repeats four times. I won't, because the aim is readability with no behaviour change, and a wrapper would add a layer without making the intent clearer than the library names do. The order of the two finish calls also stays as it is at each site. The empty-phone path calls finishLoadMore before finishRefresh and the others do the reverse. Probably that makes no difference, but there's no reason to touch it.

A few details need care. Both refresh and load-more stay disabled here, so the gesture callbacks probably never fire on this screen. The page logic in them must still map correctly in case someone enables them later. The empty-phone return must keep finishing both states, because it ends the request the same way a reply does. The same renaming is needed in the other list screens, including `PackageDetailActivity`, `VipRechargeCardRecordActivity` and `LiveCenterListShopFragment`. There `f(...)` becomes `setNoMoreData(...)` and the `j` parameter type becomes `RefreshLayout`. The remaining screens that use the old names still need a look so the whole module builds consistently.

The compiler and the `@Override` annotations will catch any callback I map to a name the listener lacks. They won't catch a swapped mapping, though, so a test should check that `onRefresh` sets the page to 1 and that `onLoadMore` increments it before loading. It should also check that `onFail`, `onError` and the empty-phone path each finish both the refresh and load-more states, and that setup leaves refresh and load-more disabled with the activity registered as the listener.